The ControlCenterWidget code passes bare integer literals where Android framework constants belong. Its toast calls use 1 for the duration, and its battery ring and container measuring uses 1073741824 for the measure mode. A comment has to explain that this number means MeasureSpec.EXACTLY, and the toast duration has no explanation at all. Readers have to look the values up to understand the code, and typos in such numbers are hard to spot. The widget code should use the named framework constants so that its intent is plain, and its behaviour should stay exactly as it is.

In ControlCenterWidget, the click handling shows a toast when OverlayService.instance is null or when openNotificationPanel or openControlCenter returns false. That toast gets its duration as the literal 1. The layout code measures batteryView to the launcher icon's square size, taking the size from the icon's bounds width. It also measures the container at containerParams.width by the icon view's measured height minus twice the top margin. Both measurements build their specs with makeMeasureSpec and the mode 1073741824. A comment currently explains that this number is MeasureSpec.EXACTLY.

The problem is readability, not behaviour. Toast.LENGTH_LONG is 1, and View.MeasureSpec.EXACTLY is 1073741824 (1 << 30). So I can swap in the named constants without changing what runs, and the explanatory comment about the magic number can shrink to a note on why the ring takes the icon's size. I could use a static import or local constants instead, but referencing Toast.LENGTH_LONG and View.MeasureSpec.EXACTLY directly matches how the framework documents these calls. It is also the same approach I am taking in the sibling widgets and helpers: CalendarWidget with MATCH_PARENT, PERMISSION_GRANTED and the DateUtils intervals, SystemUiHideRunnable with the system UI flags, and the sliding menu classes with the layer type and layout direction constants.

I have to be careful to map each literal to the constant with the same value, not to one that merely sounds right. For the toast, 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Switching to the short duration would visibly change how long the tip stays up. All four makeMeasureSpec calls must use EXACTLY; AT_MOST would let the ring or container shrink. The View and Toast imports are probably already present, since the class implements View.OnClickListener and already calls Toast.makeText, but I will confirm that the file compiles.

There is little new logic to test. A check should confirm that the battery view measures to exactly iconSize in both dimensions. It should also confirm that the container's measured size equals the computed layout params. Ideally, a test should also confirm that a failing openControlCenter or openNotificationPanel still produces a long toast. Behaviour in each case should match what the widget does now.